In CountryNews and several other UI classes, local variables have meaningless names such as temp, label1, min2 and num3. This makes the layout and progress-bar code hard to read and review. Give them names that say what each value holds, with no change in behaviour.

In CountryNews the loop that builds the CountryNewsInfoItem rows keeps a local called temp. It is null on odd rows and whiteRegion on even rows, and it goes into every item, whether or not the row has a list entry. The name hides that it is the row's background, which is the whole point of the striping comment above it. I'll rename it to bgRegion. Its initialisation, the i % 2 test and both constructor calls stay exactly as they are.

The same vagueness shows up elsewhere. WorldMap has temp and a loop variable of the same name, which become target and candidate. MissileActor has tempAngle, which becomes pointAngle. GameMenu, StatGroup and WorldInfoGroup have numbered names, which get descriptive ones. I'll stick to pure renames: no restructuring, and not folding WorldInfoGroup's nested max logic into something shorter. That keeps the review trivial. No test should notice a difference, so a build plus a quick look at the news list striping is enough.